AvatarViewModel no longer matches the APIs it calls. ConfigApp's network check is now a function, setDialogErrorState and PostPhotoRequest.doResponseProcessing now take different parameter names, and the avatar upload flow breaks until this call site is brought back in line with them.

The avatar upload flow in AvatarViewModel first reads ConfigApp.isNetworkAvailable as a property and closes the activity when offline. After posting, it calls setDialogErrorState with a named argument response. If that reports success, it calls PostPhotoRequest.doResponseProcessing on Dispatchers.IO with envoieIsSuccess, targetIdEleve, response and fctUpdateAvatarEleve. Those callees have been reshaped alongside other call sites. The network check is now a function call, and the parameter names are now responseRequest, isAvatar, idEleve and insertInBdd. The stale call sites no longer line up with them.

I keep the named-argument style and just switch to the new names. This is safer than dropping to positional arguments, where a reordering would go unnoticed. The values passed stay the same: true, ConfigSharePreference.idEleve, the response, and repository::updateAvatarEleve. The offline branch and the Main/IO dispatcher split also stay as they are. A test should pin down two things. Offline, closeActivity becomes true with no post. On success, updateAvatarEleve receives the current pupil id. Other files that use the old names still need a look.